The UI action listeners run their null checks through an unclear helper, `aj.j_2.f`, so nobody reading the code can tell what the call does. Each check should be written as the standard Kotlin null-parameter check, so intent is obvious and behaviour stays the same.

Right now `FavouritePopupDismissListener.onDismiss` reads the fragment field into `this$0`. It calls `aj.j_2.f(this$0, "this$0")` and then sets `isPopupShowing` to false. The name `j_2.f` says nothing. Judging by the arguments, a value and its parameter name, it is probably a not-null parameter check. The same pattern appears across the dismiss, click, cancel and permission callbacks in `app.ui.actions`, and in `ExitClickListener`. I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That keeps the same argument names and leaves the rest of each method alone.

In this file that means adding the import and swapping the one call. The dismissal logic and the flag reset stay as they are. Whether `j_2.f` really throws in the same way `checkNotNullParameter` does for null still needs a look before I drop it. If it does, behaviour is unchanged. A test should confirm that dismissing the popup still leaves `isPopupShowing` false. If `j_2` has other callers, I'll handle them separately.